Test classes keep their own private copies of small view-lookup helpers. The subscriptions list test, for example, has its own recursive search for a ListView inside a popup's content. Each class re-implements the same tree walk. This should be a single shared helper in the common test base class that finds the first descendant of any requested view type, so every test uses it instead of writing its own.

Today `listIn` in this test looks for a ListView. If the view it is given is a ListView, it returns it. If the view is a ViewGroup, it recurses through the children in order and returns the first match. Otherwise it returns null. The only caller is the remove-subscription step. That step opens the row's menu, takes the content view of the latest popup window, and clicks the item whose id is `remove_subscription`. Nothing in the search is specific to ListView except the `instanceof` check. So I'll pass the wanted type as a parameter, put the method in `AppTestCase`, and delete the local copy. The base class is already gaining shared helpers such as `idle()`, and other tests are dropping their local duplicates too.

The shared version must behave exactly as the old one. It tests the starting view itself before its children, walks depth-first in child order, returns the first match, and returns null when nothing matches. The popup's content may be the list itself or a wrapper around it, and both cases must keep working. Once the local helper goes, this file no longer uses `ViewGroup`, so its import goes too. The check is that the subscription removal through the popup menu still finds the menu list and removes the row.